The sprite sheet's field names mislead readers. `boxes`/`boxCount` actually hold each action's list of frame indices, and `sequences`/`sequenceCount` hold per-frame draw data. `paintSequence` draws a single frame, and `layerCount` counts images. Anyone working on the battle unit or animation code has to translate these names mentally, which invites indexing mistakes. The sheet's members should be named for what they hold, and every caller should read correctly against the new names, with drawing behaviour unchanged.

In the battle unit, `frameCount()`, `paintBody` and `drawLooped` bound-check `action` against `sprite.boxCount`. They read `sprite.boxes[action].count` or `.values[frameIndex]` to get a frame id, then hand that id to `sprite.paintSequence`. The loader shows that `boxes` is read after width and height as three shorts per entry, keeping only the first, which is an action's frame list. `sequences` holds the per-frame slot tables with the collision rectangles. So "box" really means action, and "sequence" really means frame. I'm renaming the sheet's members to `actions`/`actionCount`, `frames`/`frameCount`, `imageCount`, `paintFrame` and `getActionCount`. I'm choosing a plain rename over wrapper accessors or keeping the old names as aliases. The fields are public and used directly everywhere, and aliases would keep the confusion alive.

This class only needs its references updated. The logic stays the same. The `action < 0` guard in `frameCount()` still returns 1. `paintBody` still checks only the upper bound. `drawLooped` still rewinds `frameIndex` when it overruns the action's frame count. One trap needs watching: this class already has a private `frameCount()` method, while the sheet now gains a `frameCount` field. They don't collide, because one is always accessed through `sprite.` and the other is a method, but I must not confuse them while editing. The other files touching the sheet need the same update: the animation base, the character sprite's tertiary rectangles, and probably any remaining callers of `getBoxCount`. A test would load a known sheet and check that the unit draws the same frame ids and frame counts per action as before.